The brands tab listener no longer fits the state and config model it reads. The fast scroller theme and the per-tab letters should be read through the current accessors, so that switching tabs keeps showing the right letters and styling and the file builds against the updated model.

Today onTabSelected reaches straight into fields on the captured state: config.getStylesheet().brands for the brands theme, and fastScrollerStates for the per-tab scroller states. The surrounding code has moved to a different shape, with the config reached through getVennConfig().getTheme().brandsTheme and the scroller states through getFastScrollerState(). So this listener has to follow. I am changing only where the values come from and keeping the logic the same. A null brands theme still gives a null scroller theme. CollectionsKt.getOrNull still yields null for a position beyond the list, for example tab 3 when only two states exist, and in that case letters stays null.

I assume getFastScrollerState() returns the same indexed list as before, which still needs a look. A test should select a tab past the state list and check that letters stays null. Another should pass a null brandsTheme and check that the scroller receives a null theme without crashing.